The in-app test helpers and tests use opaque names: check methods called vyf and v3W, track kinds under jcm, and similar names elsewhere. The tests are hard to read and write. Give everything readable, descriptive names, such as isEqualTo and isCloseTo, without changing any test behaviour.

In the integration base class, checkAudioFile uses only two check methods. It checks the file with vyf("true"). It checks the file duration and the expected duration against the transport's seconds with v3W and a one-frame tolerance. In the Check class, vyf is the exact match, overloaded for int, double and String, and a variant with decimal places that calls v3W. v3W is a tolerance comparison. So I rename vyf to isEqualTo and v3W to isCloseTo, and every call site follows.

Keeping all overloads under one name is safe here. The (double, int) places form stays separate from the (double, double) tolerance form, so overload resolution stays the same. The rename also reaches other code: track kinds become TrackKind, the clip and event constructors get readable types, and the annotations and TestProject/TestTrack accessors are renamed. The existing DrarovanStudioTestTest should keep passing unchanged apart from names. It pins the message "time: expected 2.0 within 5.0E-7 but was 2.000001" and both the pass and fail boundaries.